The organization payment screen's click handler no longer matches the screen it serves. Its pickers and error messages point at fields, lists and methods the payment activity and its layout binding no longer provide, so the account and target pickers cannot open as intended. Tapping those fields should open the right picker again. Without a chosen organization, the "select biller first" error should show instead.

Today `OrganizationPaymentClickListener` opens a picker for action codes 1 and 2 by calling `showPicker` with `items` and `binding.itemPickerInput`. For any code other than 0, 1 or 2 it checks `selectedAccount` and otherwise calls `showAccountPicker` with `accountList` and `accountNumberInput`. The activity is being reworked around other members: `organization`, `accounts`, `extraList`, and binding fields `secondPicker`, `thirdPicker`, `fourthPicker`, `firstInput`, `secondInput`. Balance refreshing goes through `refreshBalances(accounts, secondPicker)`, which `ViewClickListener` also calls. The listener has to follow the same names or it no longer lines up with the activity.

So codes 1 and 2 both call `refreshBalances` with `accounts` and `secondPicker`, keeping them identical so two views can share the behaviour. The default branch becomes the account-details picker. It is guarded on `organization` being null, which is the earlier selection the account list depends on. When `organization` is null it sets `error_select_biller_first` on `secondPicker` and returns without opening anything. Otherwise it calls `refreshAccountDetails` with `extraList` and `fourthPicker`. One detail needs a look: the error lands on `secondPicker` while the picker that would open is `fourthPicker`, and I should confirm that is the field the user is meant to see.

Tests should pin down four things. Codes 1 and 2 both reach `refreshBalances(accounts, secondPicker)`. A null `organization` sets the error and opens nothing. A non-null one calls `refreshAccountDetails(extraList, fourthPicker)`. Code 0 keeps its current back behaviour.